The tour details screen no longer agrees with the shared map helper and the touch callback interface. It reads a marker field and overrides callback methods under names that other map screens spell differently. The project should build again, with every map screen using one consistent set of names.

Right now, when a last location exists, TourDetailsActivity calls MapHelper.showMyPosition and then copies MapHelper.myPositionMarker into its own myPositionMarker. It also overrides onMainViewShown and onMainViewHidden, both empty. Most of the other map activities are out of step with it and with each other. SinglePoiMapActivity reads myLocationMarker and implements onMainViewRefresh/onMainViewReset. ShowNearbyActivity uses onLoadStarted/onLoadCompleted, and MainActivity has a single onEmptyCallback. The shared helper and the callback interface are being settled on one marker field, myMarker, and one pair of touch hooks, onTouchDown and onTouchUp.

In this file I only point the marker assignment at MapHelper.myMarker and rename the two overrides. Their bodies stay empty, so behaviour is unchanged. I don't add aliases to the helper because that would keep the inconsistency alive. The same renames, along with the helper renames such as AppUtils and AnalyticsTracker, go across the other activities together. The check that matters is compilation: each @Override has to match the interface, and the marker still gets captured when a last location is present.